The me tab has no way to reach the list of people the user follows specially. Following someone from their profile works, but the user cannot later see or manage who they follow. Add an entry for that list beside the tab's other entries.

SelfData builds the me tab's entries through a sequence of addAction calls. Each call pairs a string resource with an Intent, and the entries run settings, stickers, blacklist, group assistant, call history, about. A follow-user list screen already exists, FollowUserListActivity, but nothing on the me tab opens it. The entry belongs with the others, so the simplest fit is one more addAction using R.string.follow_title. I place it after the blacklist because both are per-contact lists. No extras are needed, unlike the sticker market intent. I also update the class comment to name the new entry.

The test should log in, follow a friend, then start FollowUserListActivity from the me-tab entry found by its title. It should check that one row appears. Clicking that row should start FollowSettingActivity, with KEY_USER_ID carrying the friend's imid. The test probably also needs to wait for FollowManager to report the follow before it opens the list.